Two approval tests, FragmentAppealInTest and CheckCalenderActivityTest, each spell out the same long tap path from Main's home screen. The path goes 全部, then 电子审批, then the "posted" list, then the row with a given reason, ending on that approval's detail screen. Because the steps are copied into both tests, any change to that navigation has to be made twice and can drift between them. The tests should reach that detail screen through one shared route in the common approval test base.

Right now FragmentAppealInTest, after checking the appeal's lateness, runs the whole path by hand. It taps "全部" on the main decor view, starts MyApplicationActivity, then calls seeNotice and freeTaps. It taps "电子审批", starts ShenPi2Activity, taps layout_posted, starts ShenPiListActivity and taps the row containing "路上堵车". Only then does it take Detail2Activity's recycler_view. CheckCalenderActivityTest repeats almost the same sequence, except that it builds MyApplicationActivity with Robolectric.buildActivity and keeps the ShenPi2Activity in a local variable. Both tests already extend ShenpiTest, so that base class is the natural place for the sequence. I'll put a protected static helper there that takes the home view and the row text and returns the started Detail2Activity.

The helper needs tap and reach brought in as static imports from the test classes that define them, plus an import for MyApplicationActivity. Returning the activity itself rather than a view suits both callers. This file wants the recycler_view for the revoke step, and the calendar test waits for and taps chexiaoshenpi. The calendar test's buildActivity…setup() becomes the shared start() call, which is probably equivalent, but that is worth a glance. Both test files then drop the imports they no longer use. The assertions on the "已撤销" row's title "张三" and its non-empty time stay exactly as they are. Both tests must still pass unchanged in what they assert, which is the real check on the refactor.